Lazy holders across the codebase are typed with the unclear names kl.h and kl.j_2 instead of the standard Kotlin Lazy and LazyThreadSafetyMode. This makes code like the about-us debug-page tap handler hard to read. They should use the real Kotlin types, with behaviour left unchanged.

In AboutUsClickListener, the tap handler builds a synchronized lazy through bl.e_2.Y0, passing j_2.SYNCHRONIZED and a LocalSettingsFactory. It stores the result as an h and reads getValue() to check for beta or dev channel before deciding whether to open the debug page. The names h and j_2 say nothing about what they are. From how they are used, with SYNCHRONIZED as a mode and getValue() on the result, they are probably kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll switch the imports and the local declaration to those types. I won't touch the Y0 call itself, the tap-count condition or the channel checks.

The same pattern repeats in the view models, repositories, click listeners, UserInfo and the floating window. Each of those needs the same type swap so they stay consistent. CosRepository still imports kl.s_2, and that stays. Before the swap, I still need to confirm that Y0's signature really accepts and returns these Kotlin types, or nothing will compile. A build is the main check. A test should pin down that beta and dev builds still open the debug page on the first tap, and that other builds still need the earlier taps.